Tab previews go stale. After the first capture, a tab's thumbnail keeps showing the old page even though a fresh screenshot is taken. This happens because the image loader caches the bitmap by file path, and the path never changes. Each new capture should appear in the preview, and the cache directory should not fill up with one old image per capture.

Right now getScreenshotPath writes to the same file every time, tab_<id>.png in the cache directory. ImageLoader keeps a bitmap per path, so after the first load it probably hands back the cached bitmap and never rereads the new file. If the web view can't be drawn, the old file is left in place, and the method returns the path if the file exists, null otherwise. I'd rather not touch the loader's cache from here. Forcing an eviction would spread Tab's concerns into the loader. A path that is new on every capture avoids the stale entry entirely. So I'll add a static lastShot counter to the file name and remember the current file in screenshotPath.

The catch is cleanup. I delete the previous file only once the new file exists. If drawing fails, the earlier picture stays and its path is still returned, or null if there never was one, which keeps the documented behaviour. Stale cached bitmaps for deleted paths may still sit in ImageLoader's memory, and that needs a look. A test should check that two captures give different paths, that the first file is gone after the second, and that a failed draw returns the prior path.